The SDK logs through several different facades. This ad funnel stats reporter goes through SdkLog, other modules use AdLogger, and some call sites reach logging by fully qualified names. That makes logging hard to configure, filter or silence in one place. We want the reporter's logging to go through the one shared logger the rest of the SDK is moving to. Tags, message text, log levels and reporting behaviour must stay exactly as they are, so that existing log filters and the stats pipeline are not affected.

Today the reporter imports san.log.SdkLog and calls SdkLog.error, SdkLog.debug and SdkLog.info throughout. Every catch block in the report and collect methods logs an error under the tag "Stats.AdFunnel", with a short prefix naming the operation and the exception message. collectAdLoadHandleEx logs at debug when it returns early because hasUnfinishedId is true, and again after pulling the pending map out of pendingStats. reportAdClicked logs at info whether the click has already been counted. The two private helpers, logRandomEvent and trackEvent, log every event name and its map at debug after handing it to StatsEvents.

The need is consistency, not a bug. The SDK is moving every module onto a single san.log.Logger. InitManager, MediationHelper, AdCacheHandler, ForceAdIdManager and ZoneIdsHelper are all being switched from SdkLog, AdLogger, or fully qualified san.log.SdkLog calls to Logger. If this reporter stays on SdkLog, that facade keeps a live caller and logging policy still cannot be set in one place.

I'll swap the import and rename each call in place, keeping the same level: error stays error, debug stays debug, info stays info. Logger seems to expose both long-form methods (error, debug, info, warn) and short aliases (i, d). The other files mostly use whichever matches what they had before, though InitManager's SdkLog.log becomes Logger.info. Here the existing calls are all long-form, so I keep the long names and the diff stays a simple rename. I'll keep the tag strings and message text exactly as they are, because people probably grep or filter on "Stats.AdFunnel" and on those prefixes.

I considered routing everything through a small local wrapper or a tag constant. I'm not doing that. It would add structure the other migrated files don't have, and mixing a cleanup with the import swap makes the change harder to review. The behaviour-carrying code stays untouched: the pendingStats.remove() once-per-request logic, the has_stats_click_event flag ordering, and the split between onRandomEvent and onEvent.

Two edge cases need care. First, the debug calls in logRandomEvent and trackEvent build their strings with hashMap.toString() before the call, so the message is built even when debug is off. That is the same under SdkLog, so I'm not adding an isDebugEnabled guard here. Second, the catch blocks must not throw. Logger.error never receives a null message even when e.getMessage() is null, because the message is concatenated, so the string becomes "null". I'm assuming, without having checked, that Logger.error, debug and info take the same (tag, message) signatures as SdkLog. The InitManager change calls Logger.info with a single argument, so overloads exist. I should confirm that the two-argument forms compile.

Elsewhere, the remaining SdkLog and AdLogger users outside these files still need a sweep. Only after that can the old facades be deprecated or removed. A test should check three things. The reporter compiles with no reference to SdkLog. The events sent through StatsEvents are unchanged: AD_Showed, AD_Clicked only once per wrapper, and AD_RequestHandleEX only once per request id. Exceptions thrown inside buildAdStats are still caught and logged under "Stats.AdFunnel" at error level rather than propagating.